StatusCardBinding cannot hand back its ConstraintLayout root, so it doesn't fully satisfy the view-binding interface it implements. Fragments and adapters using it need to get the inflated root back to attach or return it. The binding should expose its root like any complete view binding.

Today StatusCardBinding's private constructor takes the ConstraintLayout rootView alongside icon, title and subtitle, but keeps only the three child views. The class comment even says the root is required but not stored. Because the class implements a_2, which probably declares the root accessor every view binding provides, there is no way to return the inflated root. The same gap shows up across the other generated bindings in this batch, and they are all being fixed the same way.

I'll keep the root in a private final field assigned in the constructor. Then I'll override getRoot with the covariant return type ConstraintLayout so callers need no cast. I won't make the field public the way some bindings expose a `root` field, because getRoot is the interface contract. The class comment now contradicts the code and should be updated. A test should inflate or bind a layout and check that getRoot returns the same instance passed to bind.